The same view-binding interface goes by many names across the codebase: BindingBase, core.ViewBinding, viewbinding.ViewBinding, LayoutBinding and others. Activities and fragments each pick a different one for createBinding. Bindings and screens should all use the single standard AndroidX ViewBinding type. That way the code is consistent and easier to follow.

Right now the root binding interface `a` extends a long list of alias interfaces: viewbinding.ViewBinding, core.ViewBinding, app.binding.ViewBinding, binding.BindingBase, three LayoutBinding variants and viewbase.BindingRoot. A binding therefore fits whichever name a screen declares. ApprovalCenterActivity, for example, imports binding.BindingBase and returns it from createBinding. The fragments in app.account return app.viewbinding.LayoutBinding instead. This works, but the parallel names only add confusion.

I'll make `a` extend androidx.viewbinding.ViewBinding alone. Its getRoot() override returning b() stays as it is. Once that is done, every override that names an alias has to move to the AndroidX type, or it will stop compiling. In this activity that means swapping the import and changing createBinding's return type to ViewBinding. The inflate logic and the rootView null check stay as they are. The same edit applies across the other activities and fragments. The base classes' abstract createBinding signatures probably need the same change, and I still need to check them. A compile of the whole project is the real test. A simple check that a created binding's getRoot() equals the inflated root view would also pin down the behaviour.